When a planting photo upload comes back without data, it is currently treated as a success, which leaves the image with a mangled local path instead of a server URL. It should be reported as a failed upload. On success, each image should keep its original file name rather than the uploaded file's name.

Right now the upload chain returns whatever `uploadPicture(body)` emits, and `onNext` branches on `getData()`. When the data is null it falls into the else branch, which, per its comment, cuts the path to its last segment. So a failed upload looks like a success, and the image ends up with a broken path instead of going through the error handling. I'll add a `map` on the upload observable that throws `Exception("图片上传失败")` when `getData()` is null. That sends the failure to `onError` and keeps `onNext` for real results. The null branch in `onNext` can stay, but it should then no longer be reached from this chain.

On success, the name is currently taken from `file[0].getName()`. `file[0]` is the file actually posted, and it is probably a processed copy, so its name probably differs from the user's picture. I'll take the name from `new File(images.get(position[0]).getImageUrl()).getName()`. This has to happen before `setImageUrl` replaces the local path with the server URL, so I'll reorder the two setters.

Tests should pin three things. A null-data response must reach the error path. A successful upload must store the server URL. The stored name must come from the original local path.